The RemoteApi helpers carry a stray "2" at the end of their names: updatePortrait2, updateProfileSex2, updateBgImg2, updateProfileWebpage2, getCard2, likeAnswer2, addComment2 and many more. The suffix means nothing to anyone reading or calling them, and it makes the API look as if an older version still exists next to it. I'd like the suffix dropped across RemoteApi so each method just has its plain name, with every caller in the app, PersonSettingsActivity included, updated to match. Behaviour should not change at all. Only the names should get cleaner.

PersonSettingsActivity calls several RemoteApi helpers. updatePortrait2 handles background upload, updateProfileSex2 handles gender, and updateBgImg2 handles the cropped background. updateProfileWebpage2 runs in three places: after a Twitter login succeeds, with an empty string from the unbind dialog, and when an existing account is picked from the list (the last entry instead clears cookies and starts a new login). The callbacks cast their result to LspResponse and pass it to onUploadResponse, onSexSaveResponse and so on. None of that logic needs to change. The only problem is that every method name ends in a "2" that tells the reader nothing.

I'm treating this as a pure rename inside RemoteApi. The methods already exist under the suffixed names; getCard2, likeAnswer2, getUserProfile2, addComment2, addPodcastComment2, likeComment2, unlikeComment2 and the rest keep the same signatures and bodies. Each one loses its suffix. I considered leaving the old names as delegating aliases, but that would keep the confusing names alive, and since every caller is in this app, a single clean rename is simpler. One thing still needs checking before I drop the suffix: whether RemoteApi already has an unsuffixed method with the same parameter types. If it does, the rename would fail to compile or, worse, quietly resolve to a different overload. That is why I want to do the rename with IDE refactoring instead of text replacement. The javadoc on addComment mentions addPodcastComment2, so that comment text has to be updated as well.

This change touches more than this activity. The same edit is needed in AsmrMainActivity, AsmrMusicActivity, BannerAlbumActivity, RemarkSettingActivity, TopicDetailActivity, MyTopicActivity, UserNickSettingActivity, SignatureSettingActivity, AnswerPriceSettingActivity, QuickCreateSongListActivity and LiveNotifyAdapter, plus any other callers elsewhere. After the refactor, a project-wide search for identifiers ending in "2(" on RemoteApi should come back empty. Reflection or string lookups would not be caught by the compiler, so those probably need a quick search too.

Tests can't observe a rename in behaviour, so the main check is that the build compiles. Beyond that, a smoke test of the profile screen should confirm nothing shifted. Changing sex, uploading a background, and binding and unbinding Twitter should still reach their response handlers. The null-callback calls to updateProfileWebpage should still be allowed.